The history-live adapter tells the user-center handler about delete results with bare numbers: 7 when a record is removed and 6 when the request fails. Nothing ties those numbers to the handler that switches on them, so a renumbering on the fragment side would quietly break delete handling. The request variable is also named as if it were a login call, which misleads readers. I want the adapter to refer to the handler's own named message codes, the class comment to describe them by name, and the request variable to say what it does. Runtime behaviour should not change.

Today the delete path builds a map with only the vid, posts it to "user/removeRecord", and reports back through mHandler. On success it sends what = 7 with arg1 set to the position captured at bind time. On error it sends what = 6 with obj set to error.getMessage(), which may be null. The class doc repeats these raw numbers. The real meaning lives in whatever switches on the messages, probably the user-center fragments, so the adapter and the receiver only agree by coincidence of literals.

My fix is to import BaseUserCenterFragment and use its DELETE_HISTORY_LIVE and POST_ERROR constants instead of the literals. I still need to check that those constants exist there and equal 7 and 6 respectively, so the handler sees exactly the same what values as before. I could define local constants in the adapter instead, but that only moves the duplication. Pointing at the fragment's constants makes the receiving side the single source. The cost is that the adapter now depends on the fragment package, which is acceptable because it already sends messages that only that handler understands. I'll also rename loginRequest to removeRequest. It is a local rename, and the post call has to use the new name too. The comment updates to name the constants.

Nothing else in the flow changes. The position captured at bind time, the nullable error message and the log lines all stay as they are. A test should stub the request outcome and assert that the handler receives DELETE_HISTORY_LIVE with the expected arg1 on success, and POST_ERROR with the error message, possibly null, on failure.